The HTTP helper extensions in this module (logging interceptor, certificate handling, SSL compatibility, and the common and non-blank request headers) are declared on internal builder types with unclear short names, not on the standard OkHttp client and request builders. Code that builds ordinary OkHttp clients and requests cannot use these helpers, and call sites are hard to read. The helpers should extend the standard OkHttp client builder and request builder directly. Their behaviour must not change: the same headers in the same order, the same defaults, and logging only in debug mode.

Today every helper in this file is an extension on types with names like `x.b`, `a0.a` and `com.syvonix.lib.applet.f.c.j0.a.a`. Judging by how they are used, they are a client builder, a request builder and a logging level. The methods called on them are just as opaque. `b(...)` adds the logging interceptor, `a(sslSocketFactory!!, trustManager)` installs the socket factory, and `a(name, value)` attaches a header. The behaviour itself is simple. Logging is attached only when `debug` is true, with `HEADERS` as the default level. `addNonBlankHeader` skips null or blank values. `addCommonHeaders` first writes the custom platform headers, with null or empty keys and values filtered out. It then writes the fixed `mop-*` headers and `Connection: close`.

These types are not the public OkHttp API, so callers holding a real `OkHttpClient.Builder` or `Request.Builder` get no benefit from these extensions. I want the receivers and return types to be `OkHttpClient.Builder` and `Request.Builder`, with logging built from `HttpLoggingInterceptor` and its `Level`. Everything inside the functions stays as it is. Only the types and method names change, so the semantics are easy to check.

For each opaque call I pick the public method that matches it. The logging helper becomes `addInterceptor(HttpLoggingInterceptor().apply { this.level = level })`. I set the level through the property rather than a setter chain, which keeps it working with current OkHttp versions. The SSL call becomes `sslSocketFactory(factory, trustManager)`, using the two-argument form. For headers I use `addHeader` rather than `header`. `header` would replace an existing value with the same name, while `addHeader` appends. The current `a(name, value)` is probably an append, and using `addHeader` keeps any duplicates or overrides from custom platform headers behaving as they do now. I still need to confirm that against how the old type behaved.

Several details must survive the change. `mop-sdk-key` is still sent when `sdkKey` is null, as an empty string. `mop-encryption-type` still falls back to "MD5". `mop-sdk-fingerprint` is still added only when it is non-blank. The version header stays "android_2.52.7". The custom headers keep their position ahead of the fixed ones. `sslSocketCompat` keeps returning the builder untouched. The non-null assertion in `ignoreCertAuth` stays valid because every failure path before it throws.

Other files have to change too. Anything that creates the old builder types and passes them to these helpers has to switch to the OkHttp builders, or it will not compile. That includes Java callers of the `@JvmOverloads` variants, whose signatures change. The project also needs both the OkHttp artifact and the logging-interceptor artifact on the classpath. The build configuration still needs a look. Any other code still referencing `f.c` types probably needs the same treatment in the same pass, so the two client stacks do not get mixed.

A test should build a request with `addCommonHeaders` and check the header list. With null `sdkKey` and null `encryptType` it should contain an empty `mop-sdk-key`, "MD5" as the encryption type, the fixed version and `Connection: close`. A null or blank fingerprint should be absent, and custom headers should appear first with null or empty entries dropped. A second test should check that `addHttpLoggingInterceptor(false)` leaves the interceptor list empty. With `true` it should add exactly one `HttpLoggingInterceptor` at the requested level, `HEADERS` by default.